RecordAdapter's long-press handler and SearchTypeAdapter's click handler get the item position from an unclear holder method, e(). They should report the holder's real layout position. RecordAdapter also imports HistoryRecord from a data package, and that import must point to the database package where the class now lives.

Right now the onLongClick handler in RecordAdapter passes holder.e() to listener.onItemLongClick along with the record. SearchTypeAdapter's onTypeClick does the same. The name e() is unclear, and I don't want a callback's position to depend on it. The standard RecyclerView.ViewHolder method is getLayoutPosition(), and I'm switching to that. The index is still read from the holder when the click happens, not captured at bind time, so it stays correct if items shift after binding. I'm picking getLayoutPosition over getAdapterPosition to match what the user sees on screen. If a pending adapter update could make the two differ, the callers probably need a look. The return-true behaviour and the null-listener guard stay the same.

HistoryRecord now lives in com.sylelix.browser.database, so RecordAdapter's import has to move from the data package. Any other files still importing the old path probably need the same update. A test should long-press a row after an insertion above it and check that the listener gets the row's current position and the matching record.